When a link opens in a background tab and the user closes that tab before ever switching to it, nothing should keep holding on to the closed tab. Today this case has no coverage, so a leak here could go unnoticed. A regression test should guard it.

The tab manager keeps a tabLoader with a closingTabs collection, presumably so a tab being closed can finish whatever it is doing before it is dropped. A tab that opened behind the current one and was never shown is an easy case to miss: if the loader waits on something that only happens once a tab is displayed, the closed tab could stay in closingTabs for good. I still need to check whether the current loader code handles this. Either way, only the tests change here.

The test loads a POST navigation with historyPolicy set to false. The name does not obviously suggest this, but it is what makes the page open behind the current tab. The test then checks that there are two tabs and picks the one that is not currentTab, rather than assuming an index. It closes that tab, calls settle() so any pending work runs, and checks two things: the tab count is back to 1, and closingTabs no longer contains that tab.